Looking up a media RTP interface by virtual address and bound object type ignores the address type of the binding. When the same interface has bindings for several address types, the lookup can find more than one row or the wrong one. It should return only the interface bound for the requested address type.

The lookup joins net_interface_bind to the interface rows on the object id and object type, then filters by nri.virtaddr. The result goes through NeedOneUtil.getOneOpt, which probably expects zero or one row. Because nib.addrtypeid is never constrained, one interface with bindings for several address types yields several joined rows. The caller then gets an error or an arbitrary match, even though an addrTypeId value appears to be available to the method. That needs a quick check to confirm it is the intended parameter and not something else.

I'll add nib.addrtypeid=:addrtypeid to the where clause and pass the value as a named parameter next to objecttype and virtaddr. Filtering in SQL is better than filtering the loaded list in Java, because getOneOpt should see exactly the rows that match. Map.of throws on a null value, so a null addrTypeId would fail. I should check that callers always supply one.

A test should bind one interface under two address types with the same virtaddr and check that each address type returns the right single interface. It should also check that an address type with no binding returns an empty optional.